The camera screen's activity talks to the support libraries through opaque handles such as `p0()`, `k0()`, `U0(...)`, `r.b()`, a cast to `r_2` with its field `s`, and `j.t.a.a.a(this)`. Nobody can tell what these do without digging, so the code is hard to maintain and easy to break.

The activity should express the same behaviour through the standard, named AndroidX APIs:
- hiding the action bar,
- passing fragment arguments,
- swapping the shown fragment,
- handling back navigation,
- registering and unregistering the local close receiver.

What users see must stay the same: the same screens, the same animations and the same close-on-broadcast behaviour.

Today `onCreate` gets the action bar through `p0()`, casts it to `r_2`, and if its boolean `s` is false it sets `s` and calls `g(false)`. That reads like a hand-rolled hide, probably guarded against repeat calls. Gallery fragments get their bundle via `U0(args)`. `showFragment` builds a `j.o.b.a` on the manager from `k0()`, then calls `f(R.id.fragment_container, fragment, mTag, 2)` and `c()`. My best reading is a replace followed by a commit, but what the trailing 2 means is unclear. `onBackPressed` plays the slide-down animation and then calls `r.b()`, which I take to be the back dispatch. The close receiver is registered in the override that follows `onBackPressed` and removed in `onDestroy` through `j.t.a.a.a(this)` with methods `b` and `d`.

The problem is readability and fragility. Reaching into `r_2.s` ties the activity to one concrete action bar class and its internal flag, and cryptic single-letter calls hide intent. Other camera classes are being moved to the same named APIs: `onStart`, `onViewCreated`, `registerForActivityResult`, `ListenableFuture`, and CameraX types. This activity should match them so the module reads consistently.

I'll use the plain public calls:
- `getSupportActionBar()` and then `hide()`, instead of touching the flag. `hide()` is the supported way, and I expect it to be harmless if the bar is already hidden.
- `setArguments` for both gallery fragments.
- `getSupportFragmentManager().beginTransaction().replace(...).commit()`. I'll keep the asynchronous `commit` rather than `commitNow`, since `c()` most likely was the normal commit and callers don't depend on synchronous attachment.
- `super.onBackPressed()` for back, kept after `overridePendingTransition` so the animation order stays the same.
- `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver`.

I'll keep the registration paired with `onDestroy`, not `onStop`, so the receiver can still finish a stopped activity. I could have wrapped the old calls behind helper methods instead, but that keeps the opaque dependencies alive, so I'm replacing them outright.

Some edge cases carry over unchanged:
- The null check on the action bar.
- A missing or unknown destination still falls through to the multi-select gallery.
- The multi-select path still defaults `selectionLimit` to 1 when no extra is given.
- Fragment tags stay "ImageGalleryFragment" and "FullImageGalleryFragment", since other code may look them up by tag.

The old `r_2` and `c0` imports go away. I should probably confirm that nothing else in the project still relies on the old action bar flag or on `r.b()` being called from here.

A test should pin down the following:
- The action bar is hidden after creation.
- The correct fragment sits in `R.id.fragment_container` under the expected tag for each destination.
- The `isMultiSelect` and `selectionLimit` arguments arrive, including the default limit of 1.
- Back press finishes or pops as before.
- A "HIDE_ACTIVITY" local broadcast still closes the activity, and nothing is delivered after `onDestroy`.